When a text property such as a screen title is edited and I choose to insert a compiler variable, the chooser lists only the built-in ones like sys.version. Variables I have just defined in the general settings under compiler variables are missing, so I have to type their names by hand and can get them wrong. The chooser should also offer the project's own compiler variables, including ones added in this session and not yet saved. The test for the text property dialog should show this by picking a variable it defined itself.

Today the variable selector's default in EditorParent fills its combo box only from getBuiltInVariables for the requested type. That is why the text property dialog test picks "sys.version". There is a second problem. The compiler variables editor, VariablesEditor, keeps its rows to itself until save() is called, so a variable just typed into the table never reaches the project's compiler variables list. Any other view asking the project for variables would not see it.

I want the selector, for the COMPILER type, to list the project's compiler variables from ProjectConfig ahead of the built-in ones. The installer type keeps only its built-in list. I also want VariablesEditor to write its rows into the project on every table model change, and save() becomes stopEditing plus the same write. The other option is to have the chooser read from the open editor. That would tie the generic EditorParent to a settings view, so writing through to the project is cleaner. Writing on every model event means partial rows, such as a freshly added blank name, land in the project for a moment. The uniqueness and "sys." prefix checks probably still apply in the same place, and I should check that writeRows does not bypass them in a way that matters.

For the test, before opening the screen title editor, I find the CompilerVariablesView in the root view panel. I click "Add", stop the cell edit that add starts, and set the name in row 0 column 0 to "edition". This relies on Add inserting the row at index 0 in an empty table and on editing starting there, which is worth confirming. The combo box selection then uses "edition", and the accepted title becomes "Form${compiler:edition}${i18n:my.key}". I also update the Javadoc on the setup method and the test so they describe the defined variable.

The test pins down two things. A variable that only exists in the settings table, never explicitly saved, is offered by the chooser. And choosing it inserts the right compiler reference next to a typed i18n key.